When a font is bought or obtained on the font detail screen, listeners mark whatever font sits at the reported position in their own list. A template without a font list then crashes, and a different list can wrongly mark the wrong font as bought. Buy notices must identify the actual font.

Right now, when MarketFontDetailFragment learns that mFontBean is bought, it posts a TemplateDetailFontPaySuccessEvent that carries only mPosition. It does this both after a purchase succeeds and when a matching fid comes back in a bought list. The subscribers index into their own font lists by that number. MarketTempDetailFragment and ArtistMaterialDetailActivity check the range but not whether the list is null, and neither checks that the entry is the same font. So a template loaded without fontList crashes the main thread, and a screen whose list differs marks the wrong font.

I will have the event carry the fid too. Both posts in this fragment then pass mFontBean.fid, and the no-arg constructor stays. Listeners skip the update unless the bean and its list are non-null, the position is in range and the fids match. Matching by fid alone, with a search of the whole list, would also work. But position plus fid keeps the existing contract and is cheap. A test should open a template detail with fontList removed, get a free font from FontDetailActivity, and check that nothing crashes and that the font is owned.